Two problems show up in the session's connection handling. After reconnect attempts run out and a connect error is reported, the retry state is kept, so a later connect cycle starts with no retries left and a stretched delay. Also, every weak-network probe leaves behind an idle background thread. Both should be fixed so repeated connect/fail cycles behave consistently and threads don't pile up.

In the reconnect path, retryCount is incremented and, when shouldReconnect() says no, notifyConnectError() is called and the method returns. Nothing resets retryCount or reconnectDelay on that path. So any later connection attempt probably sees shouldReconnect() fail immediately and a backed-off delay. I'll reset retryCount to 0 and reconnectDelay to 1 right before notifying the error. I'm assuming 1 is the delay's starting value; the field's initializer still needs a check. Resetting on the give-up path, rather than only on a successful connect, means the next cycle gets its full set of retries.

startProbeTask creates a single-thread executor inline, submits the probe, and drops the reference without ever shutting it down. The "LightningWeakNet" thread then stays alive after the task finishes. I'll keep the executor in a local and call shutdown() after submit. That still lets the queued probe run and post its log to mainHandler, and it lets the thread exit afterwards.

A test should drive retries to exhaustion, check that the error is reported, then check that the next failure schedules a reconnect again with the initial delay.